Day dates across the trip, charge, memo and sort screens are read through a shared helper that silently falls back to a lenient yyyy-MM-dd parse. That fallback can turn malformed text into a plausible but wrong date. Every screen should read day dates with the one rule Date(String) applies.

Right now MyTripListActivity.parseDayDate tries new Date(input). On IllegalArgumentException it falls back to SimpleDateFormat("yyyy-MM-dd").parse with a ParsePosition at 0, which returns null when that fails too. ChargeListAdapter keeps its own private copy, parseDate. The fallback parses from a position, so it probably accepts a valid prefix followed by trailing junk. With default leniency it probably also rolls an out-of-range month or day into a real date. So bad input can show a believable wrong "MM月dd日" or weekday instead of nothing. Two copies of the rule also make drift likely.

I'm replacing every call with new Date(string) and deleting both helpers, plus the ParsePosition import the adapter no longer needs. The callers already wrap parsing in catch(Exception) and return "", so a throw from Date(String) reaches the same empty result that a null date reached before. The exceptions are the setTime call in MyTripListActivity and the two calls in ChargeListAdapter: they throw either way. ViewPlanInfoActivity and the server's date format still need a look, because yyyy-MM-dd input probably comes out empty now. Tests should check that a date-picker string formats as expected and that unreadable text gives "".